When the client runs inside a packaged server, its settings are not picked up from properties/csmclient.properties in the server root. Today only the "csmclient" properties that the default lookup finds are read. Installed deployments need their own settings honoured, with the class path copy used as a fallback.

Right now `getReader` builds a `PropertyReader` from just the "csmclient" name. If that throws, it traces the failure and leaves `reader` null, so the client falls back to system properties alone. The packaged server ships the file under a "properties" location, which that one-argument lookup probably does not reach. I still need to check how `PropertyReader` resolves its second argument against the server root. Based on the new class comment, that argument should point the lookup at the server root's properties directory.

I'll keep the existing lookup first and try the "properties" location only when it throws. That leaves current behaviour unchanged wherever the first lookup already works. If both attempts fail, I still trace and return null. The trace keeps reporting the first exception, which hides why the second attempt failed, and that is worth knowing when debugging. I'll also update the class comment to say where settings come from. A test should pin down the fallback, the case where both lookups fail, and that system properties still win.